Building the unit price comparison from a bid clearing setting misbehaves in three situations. When the setting has no tender list bills, it still runs the comparison instead of stopping cleanly with no result. A freshly created comparison record does not keep the analysis dimension and tab key it was built for. When child rows are aggregated, rows whose full name has no dot can be treated as direct children of another row. All three should be fixed.

In updateUnitPriceFromBidClearSetting, I get tenListBillIdList from BidClearSettingServiceHelper and use it without checking whether it is empty. When it is empty there is no tender data to compare, so I return null right away, before loading or creating anything. Callers of this method probably need a look to make sure they handle null. In the branch that creates a record through createNewUnitPriceCom, the new record never gets analysisDime or tabKeyId, even though both are method parameters. The load branch looks the record up, so a new record without these values may not be found the next time. I set "analysisdime" and "tabentrykey" on the new record right after creating it. I do not change createNewUnitPriceCom's signature, because the other callers still need checking. Loaded records keep whatever values they already have.

In the child aggregation loop, a row counts as a direct child when its full name is longer than the parent's and parentFullName(costFullName) equals the parent. I have not confirmed what parentFullName returns for a name without a dot. If it returns the name itself, or something that equals the parent by chance, a top-level row could be counted as a child. Checking that costFullName contains "." keeps root-level names out. Tests should cover three cases: empty tender lists return null, a new record keeps both fields, and dotless names are never added to a parent's costMap.